Several Compose screens and components type their layout values with local placeholder types instead of the real Compose types. A box measure policy is held as `IntrinsicMeasurable`, and a row's vertical alignment is held as `RowAlignment`. The values come from `boxMeasurePolicy`, `getOrCreateStyle` and `Alignment.Companion.getCenterVertically()`, which do not return those types. This makes the code misleading and blocks typechecking against the Compose API. Local variables should carry their real Compose types, `MeasurePolicy` and `Alignment.Vertical`, and the imports that become unused should be dropped. Behaviour must not change.

In `CustomBundleComponents`, the row that follows the vertical spacer gets its vertical alignment from `Alignment.Companion.getCenterVertically()`. That alignment is stored in a `RowAlignment` local and then passed to `RowKt.rowMeasurePolicy`. Further down, a full-size box gets its policy from `LayoutHelpers.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and stores it in an `IntrinsicMeasurable`. Both declared types are wrong. A measure policy is not an intrinsic measurable, and the Compose getter returns `Alignment.Vertical`, which is also what `rowMeasurePolicy` expects. The code builds only because of these placeholder types, so the mismatch keeps surfacing wherever the same Box and Row setup appears.

The fix is to retype the locals: `Alignment.Vertical` for the alignment and `MeasurePolicy` for the box policy. I'm not adding casts or wrapper conversions, because that would keep the fake types alive. `MeasurePolicy` and `Alignment` already appear in this file, so there are no new imports here. Once both locals are retyped, nothing else in the file uses `unnamed.IntrinsicMeasurable` or `unnamed.RowAlignment`, probably, so those imports can go. I'll confirm that with a search before deleting them.

The same pattern exists in other screens: ticket transfer summary, onboarding introduction, event list, login OTP, and a few lambda wrappers. Each needs the same retype, plus a `MeasurePolicy` import wherever it is missing. The helpers `getOrCreateStyle`, `boxPolicy` and `maybeCachedBoxMeasurePolicy` are fine as long as they return `MeasurePolicy`, but I should check their signatures. The placeholder types themselves may become removable afterwards; that still needs a look across the project. Nothing about runtime behaviour changes. The tests that matter are that the module compiles with the placeholder imports gone and that screenshot or layout tests for these boxes and rows still match.